Some comments in the guide activity name methods that do not exist in the code: "k" for the window-change callback, "player.H()" for the tag lookup, and "D()" for the column count. Readers cannot match these comments to the code. Each comment should use the real method names so it stays useful.

The code near the HLS source setup calls factory.setTag(listing) and explains that a window-change callback reads the tag back. That comment names the callback "k" and the accessor "player.H()". The comment above guideRows.add(0, timeSlots) says the column count is read through "D()". None of these names appears in the code, so the comments point nowhere. The callback that fires on window changes is onPositionDiscontinuity, and it reads the tag through player.getCurrentTag(). The column count is getColumnCount(), read from row 0. I still want to confirm that onPositionDiscontinuity is where title and currentListing are actually updated.

I am changing only the comments and leaving the code alone, because the behaviour is fine and only the descriptions are wrong. Other files have the same kind of stale names: GuideNextPageListener uses f_4, j and h; GuideScrollUpListener uses rowOffset; TrackSelectionDialog uses A0; CastSessionListener uses i0().j(). In TimeZoneSaver the comment says `throw null` raises the exception, which is wrong because the exception is thrown first and `throw null` is never reached. I am fixing all of these in the same pass. Nothing runs differently, so there is no behaviour to test. A build check that everything still compiles is enough.